Closing streams and asset file descriptors after a download or playback failure is written out by hand in many places, and each copy is slightly different. Some log the close failure, some swallow it, and some catch only IOException. I want one shared, consistent quiet-close behaviour across the app so these cleanup paths stay short and agree with each other.

In CSplashActivity's download code, the finally block closes output and then input. Each close sits in its own null check and its own try/catch on IOException, which calls printStackTrace. The same pattern is repeated in other download tasks and activities. Two of them even keep private closeQuietly helpers that disagree: one catches IOException and logs it, the other catches Exception and ignores it. I am adding one static closeQuietly in a util class and calling it everywhere. A second overload takes AssetFileDescriptor, because that type is not a Closeable before API 19.

The shared helper ignores every Exception silently. Close failures after a download will no longer print a stack trace. That is fine, because the original error has already been reported. Output is still closed before input. Once the try/catch blocks go, the IOException import in this file is unused and can be removed. A test should check that a null stream is a no-op and that a close that throws does not escape the helper.